The chat screen has the chat server address typed out twice, once for the socket and once for the cookie lookup, instead of using the app's shared configuration. This makes it easy for the two to drift apart or miss a server change. Also, incoming messages are stored in the wrong order compared with what the chat view shows.

Right now the activity builds the socket with `IO.socket` from a literal URL. The "transport" listener then calls `CookieManager.getInstance().getCookie` with the same literal URL to fill the Cookie header. Both must name the same origin, or the cookie won't match the connection. Changing servers means editing the literal in two places. I'll point both at the project's chat address constant, `Config.HOME_CHAT`, which is probably already defined since nothing else needs changing. Using the constant is better than a local field because other screens can then share the same value. I still need to check that it holds the full scheme, host and port, so the socket and the cookie lookup resolve the same origin.

The second problem is in the new-message handler. `mAdapter.addToStart(newMessage, true)` puts the message at the front of the displayed list, but `listMessages.add(newMessage)` appends it to the end. The backing list then drifts out of step with the adapter. Inserting at index 0 keeps both newest-first. A test should check that after several incoming messages, `listMessages` order matches the adapter's order.